The blood-oxygen long-measurement module identifies itself with a hand-typed string instead of its own ID. Its default specification also uses bare numbers for order and category. It should identify itself like the other modules do, so lookups by module ID match.

The private constructor of BloodOxygenLongModule stores the literal "BloodOxygenLongID" in categoryLabel, while every sibling module stores its ID constant. If that literal ever drifts from ID, anything keyed on the module's identifier will miss this module. The field is also misnamed: it holds a module identifier, not a category label. The other modules are switching to a moduleId field, so I set moduleId = ID here too. That ties the value to the constant already passed to defaultSpec.setId, instead of keeping a second copy of the text.

In the same place, defaultSpec uses the magic numbers 1 for setOrder and 0 for setCategory. I replace them with named ORDER_IN_CATEGORY and CATEGORY constants, so the spec reads like the module's declared placement. I still need to check anywhere that compares against the old literal or reads categoryLabel. A test should confirm two things: moduleId equals ID after construction, and the default spec still reports order 1 and category 0 with its id equal to ID.